The test host always starts the game on the emulator's default screen. That means no test can exercise the layout on other screen sizes. One case matters here: the smallest 128 by 128 screen, where every bubble starts at height 0 and a false start should leave the chosen bubble on the ledge. Tests need a way to start the host, and to reach the language wheel, main menu or play, on a named device or screen size. Existing tests that pass no device should keep working exactly as before.

Right now `Host.start(rms)` builds a fixed argument array for `Headless.main`. It holds the rms mode, the system app class loader, the `GalmeNix.MainPRG` class and the jad path, so the emulator always picks its default device. The helpers `toMenu` and `toPlay` each call the one before with no arguments, and `toLanguage` calls `start` with only `"memory"`. That leaves no way to ask for a different screen anywhere along the chain.

I'll give `start` a trailing varargs `device` parameter and put those strings in front of the existing arguments. Device options like `--resizableDevice 128 128` are emulator options and probably need to come before the MIDlet class name, so prepending rather than appending seems right. Varargs keep every current call site such as `Host.start("memory")` and `Host.toPlay()` compiling unchanged, and an empty array leaves the argument list identical to today's. I'll pass the same varargs through `toLanguage`, `toMenu` and `toPlay`, so a test can go straight to play on a small screen. A separate set of size-specific helpers would duplicate the chain.

The logic for stopping the previous host, the headless property and the before-MIDlet wait should stay as it is. The test to write calls `Host.toPlay("--resizableDevice", "128", "128")` and asserts that `lSer.maxX` is 128. That confirms the device option really took effect before it checks the false-start behaviour. If the emulator ignored the arguments, the test would pass vacuously on the default screen.